Two public methods on PrintingServiceManager have names that misdescribe them. `setActiveConnection` actually registers a `PrintCallback`, and `printBytes` takes a whole `PrintRequest` config rather than raw bytes. Callers misread what they do, so the methods should be renamed `setStatusCallback` and `printRequest`, with behaviour unchanged.

Today `setActiveConnection` takes a `PrintCallback` and stores it in the static `activeConnection` field. A null argument is ignored, and detaching goes through `clearActiveConnection()`. `printBytes` takes a received id and a `PrintRequest`, then branches on the config type: a `LanConfig` gets a status request after the drawer pulse, Bluetooth gets only the pulse, and other config types send nothing. Neither name fits. One registers a callback rather than a connection, and the other receives request settings rather than bytes.

I'll rename both and leave the bodies alone. I won't keep the old names as deprecated wrappers, because two names for one operation keep the confusion alive. The internal field and the Javadoc's reference to `clearActiveConnection()` can stay for now. Every caller of the two methods has to move to the new names, and that still needs a look across the project. Tests should pin that `setStatusCallback(null)` leaves an existing callback in place, and that `printRequest` still sends per config type exactly what `printBytes` did.